The heartbeat code compares the heartbeat mode against bare integers such as 1 and 5, and passes bare numbers when posting heartbeats. A reader cannot tell which mode is long-connection, short-connection or detect without tracing back. Every mode check and every mode argument should say which mode it means by name. Behaviour must stay exactly the same.

Right now `BaseHeartbeatManager` decides which log line to write in `tryDoHeartBeat` by testing `manager.mode == 1` and `== 5`. `resetHeartBeatInterval` returns early unless the mode is 1 and the phone is off Wi-Fi. Mode literals like these appear in the long-connection manager, in `ScHeartbeat` and in `PushManager`. There they show up both as comparisons and as the first argument to `postHeartBeat`, along with 2, 3 and 4. Each value only has meaning through the log text beside it: 1 pairs with "LCHBMgr", 5 with "DetectHBMgr", and the fallback with "SCHBMgr". That makes these paths easy to misread and easy to get wrong when editing.

I'll give each mode a named constant on `HeartbeatManager`, since that class already owns `mode` and `postHeartBeat`. Every call site will use those names rather than copies scattered across subclasses. The names are HB_MODE_LC, HB_MODE_SC, HB_MODE_SC_OK_TRY_LC, HB_MODE_SC_NOK_TRY_LC and HB_MODE_DO_DETECT_HB. The `status` and `state` numbers and the handler case values are a separate set of codes, so I leave them alone. This is a pure rename, so each constant must keep its exact old value. A test should check that these values stay fixed and that `resetHeartBeatInterval` still returns early on Wi-Fi or in any mode other than long-connection.